Fetching a chat's stored messages currently has no failure path: if building the message query throws, the exception escapes to the caller instead of coming back as a failed result. Callers already check whether the result succeeded before they use the flow, so such a failure should arrive as a failed result they can handle. The query should still select by chat id, or by acknowledgement key while the chat has none, filter by type when one is given, and emit again whenever the messages table changes. The repository's related methods could also sit more logically together.

Right now fetchMessage wraps whatever the shared messagesFlow helper returns in a SalesIQResult and never builds an error result. If building the flow throws, the exception goes straight up the stack. A caller like the message fetcher checks result.isSuccess() and only then casts the data to a Flow and maps it. That check is only worth something if a failure can come back as a failed result, and today it cannot.

I want fetchMessage to build its own Room flow with CoroutinesRoom.createFlow, observing the "messages" table and not in a transaction, and to wrap that setup in a try/catch so any exception becomes SalesIQResult.error. Inside the Callable I acquire a RoomSQLiteQuery with six arguments, run it through database.query, and turn each row into a MessageEntity with MessageDao.readMessageEntity over database.messageDao(). The cursor is closed and the query released in a finally block, so a row that fails to map does not leak either one. I could keep calling messagesFlow and just add a catch around it. But that helper is generic over an argument list, and writing this one query directly lets me own its row mapping and its cleanup.

The filter stays as it is. The chat-id branch only counts when the chat id is non-null, the acknowledgement-key branch only when the key is non-null, and the type condition is skipped when messageType is null. Each value appears twice in the SQL, once for the IS NOT NULL test and once for the comparison. So instead of passing a six-item list, I loop over chatId, acknowledgementKey and messageType?.stringValue and bind each one at positions 1 + 2i and 2 + 2i, binding null to both when the value is null. That keeps the pairs from drifting apart. The one order that matters is chat id first, then key, then type, matching how the SQL reads.

The ordering becomes COALESCE(server_time, client_time). The current expression also wraps server_time in NULLIF(server_time, 0), so a stored server_time of 0 falls back to the client time. The new expression falls back only when server_time is NULL. I need to check how unsent or pending rows store server_time before I settle this. If they store 0 rather than NULL, those rows would sort ahead of everything else. Dropping the explicit ASC changes nothing, since ascending is the default.

The catch only covers building the flow. Errors thrown while the Callable runs, such as a bad cursor read, still come out when the flow is collected and not through the result, so collectors' handling of that is worth a look. The message fetcher keeps casting the success data to Flow, and that still holds. The other changes that come with this one, the uploader's new mapper and preference store and FormContextManager exposing application as a property, don't alter this method's contract. I'm also moving deleteMessage up beside clearMessages and the other statement-backed updates, with the same body and statement 2, so the write methods sit together.

A test should seed rows for one chat with mixed types and check that fetching by chat id returns only that chat's rows, oldest first. It should check that passing a type narrows the result, and that with a null chat id the acknowledgement key picks the rows. It should check that an insert makes the flow emit again. It should also pin down where a row with server_time 0 versus NULL lands in the order. A failure while building the query should yield a result where isSuccess() is false.